Several Robolectric test classes each carry their own helper for registering and signing in a fresh viewer, and for running a blocking API call off the main thread while the host loop keeps pumping. The premium VOD test has a private copy, and the activity tests use one that sits in a package-private helper. These copies drift apart and cannot be reached from other packages. Tests in any package should share a single sign-in helper and off-main-thread helper, so that login setup behaves the same everywhere.

Today VodPremiumTest has a private static logIn that builds a "premium…@example.com" address. It wraps API.getInstance().register in a FutureTask, starts a thread, waits with AppRun.await(task::isDone), and then calls setUser. RunningApp does the same thing with its own logIn and offMain, using waitFor and a "viewer…" address. Because RunningApp is package-private in the activity package, tests in the vod package and elsewhere cannot use it, which is why the duplicate exists. That is the real cause.

I'm moving logIn and offMain into HostLoop as public static methods. HostLoop is already public, already owns waitFor, and is the loop the tests pump while waiting, so the helpers fit there. Making RunningApp public would also work, but it is a test fixture for MainActivity startup. HostLoop is the more neutral home. HostLoop now needs imports for API and Callable. RunningApp drops its versions and those imports.

The callers change: VodPremiumTest, SubscriptionsTest, RecordingsActivityTest (including its static import of offMain) and TvGuideActivityTest all switch to HostLoop. VodPremiumTest also loses its FutureTask import. One small difference is that VodPremiumTest's emails become "viewer…" instead of "premium…". The nanoTime suffix still keeps each address unique, so registration should not collide. Waiting now goes through HostLoop.waitFor instead of AppRun.await; I should confirm the two idle the looper the same way. The existing wishlist, library, subscriptions, recordings and TV-guide tests should keep passing unchanged. That is the check that the shared helper behaves like the old copies.